The hole-play tests hard-code the map layout. The terrain search scans a fixed 640-pixel width, and the sand test assumes 16-pixel cells, including fixed offsets of 13 and 8 inside a cell. If a hole's map has a different column count or cell size, these tests probe the wrong pixels or check the wrong spot. The tests should take their geometry from the hole itself.

The helper `first` walks the map row by row in steps of 4 and returns the first pixel whose terrain matches. Its inner loop stops at x < 640, so it assumes the map is exactly that wide. The sand-catch test finds the sand cell's left edge by dividing by 16 and multiplying back. It places the ball at cellLeft + 13, just right of the middle, and expects it to settle at cellLeft + 8. All of this only holds for 16-pixel cells on a 640-pixel map. The screen object already holds `mapCols` and `cellSize`, and the test can read them through the existing reflective `field` helper. Taking the width and cell size from there keeps the tests correct if the geometry changes.

In `first`, I compute the width as mapCols × cellSize, reading `mapCols` and `cellSize` as Integers. In the sand test I read the cell size once and express the positions relative to it. The start point becomes cell − 3, which is still right of the middle, where the stall used to happen. The expected resting x becomes cell / 2, which matches the old value of 8 for a 16-pixel cell. I also call `first(hole, 2)` once and keep the result, instead of searching twice. The assertions should still check that prevState is 12, that lastSurface is 2, and that the ball ends within 1 of the cell's middle.